The generated GraphQL adapters depend on a scattered set of in-house runtime types: Adapter2, JsonReader2, JsonWriter and CustomScalarAdapters, each living in different packages. The adapters should build against the standard Apollo Kotlin (apollo3) API instead. That gives one consistent, maintained runtime across all of them.

PartnerIdAdapter is an abstract class implementing Adapter2 from app.graphql.core. Its companion read function takes a JsonReader2 from app.graphql.io and returns an OnPartnerAccountDetached. partnerId is the only key it knows. Reading stops at any other name, and a missing partnerId throws at the final !!. The other adapters in this package import the same concepts from app.graphql.json, app.graphql.runtime, or single-letter packages like l3 and p3. Because of that, they do not share one runtime. Moving them all onto com.apollographql.apollo3.api settles that.

Here I only need to swap the imports and rename Adapter2 to Adapter and JsonReader2 to JsonReader. The read logic and the nullability handling stay as they are. One thing still needs a look: apollo3's Adapter is generic. The bare supertype on PartnerIdAdapter probably needs a type argument, or it should drop the supertype, since only the companion does work. Any call sites using Adapters.obj have to become the apollo3 obj extension, as PaginatedOrdersDataAdapter does. A test should parse a payload that contains partnerId, and one that lacks it, to confirm it still throws.